The audio player class reaches into ExoPlayer through short, unreadable identifiers, both for the player and its listener interface and for the media-source setup. Nobody can tell from reading it what "S", "d0", "h", "b0" or "f0" do, which listener callbacks are being overridden, or what the raw arguments in the media-source setup mean. The sibling audio view and video fragment are being moved to ExoPlayer's public API at the same time. This class should be moved too, keeping its playback, progress, ended and error behaviour the same, so it can be read, reviewed and kept up to date with the library.

Today AudioExoPlayer implements an interface called u0_2.c_2 and builds its player with f1_2.b_2(context).a(). Its data source factory is an o_2 built with a user-agent string from x_2.A. It registers itself with player.S, and stop() calls d0(reset) and h(false). isPlaying() checks p() and r() == 3. In play(), it builds an extractors factory, a DRM session manager provider, a load-error policy and a media item. It passes these to the m_2 constructor together with a literal 1048576 and a null. Then it calls b0 with s0_2(speed, 1f), h(true), f0() twice, d.a0(list, true) and f(). The overrides f(playWhenReady, playbackState) and x(error) drive the deferred and the ended callbacks. The logic is sound. The problem is that none of these names says what it does.

From the argument shapes and from how the same calls are treated in the neighbouring view and fragment, the mapping is clear. The class is SimpleExoPlayer with its Builder, and the listener is Player.EventListener with onPlayerStateChanged and onPlayerError. The rest is addListener, stop, playWhenReady, playbackState, setPlaybackParameters with PlaybackParameters, setMediaSources, prepare, currentPosition and duration. For data and user agent I use DefaultDataSourceFactory and Util.getUserAgent. The media item becomes MediaItem.Builder().setUri(uri).build(), and the null check moves to playbackProperties.

For the media source I could mirror the old constructor argument by argument. The cleaner route is ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory()).createMediaSource(mediaItem). That drops the explicit DRM provider, the explicit load-error policy, the 1048576 value and the null. I expect the factory's defaults to cover what was passed by hand, but I still need to check that its default interval and policies match. The two f0() calls have no clear meaning. I want to confirm they are not needed before I drop them, rather than guess at a public counterpart.

Some edge cases have to survive as they are. A new CompletableDeferred is created on every play call. It must still be completed and cleared when the state reaches ready (3), and failed and cleared in onPlayerError. The progress loop still divides currentPosition by duration as floats. A zero duration then gives NaN or Infinity rather than throwing, and I leave that alone. In the ended branch the job is cancelled before the final onProgress(100f, duration) and onEnded, so no later tick follows. playWhenReady is still set to true before the sources are set and prepared. The stop(reset) signature and its default stay the same.

The player becomes a public val rather than private, in line with the members the audio view opens up. The ExoPlayer imports change, and the short-named package imports go. Callers of AudioExoPlayer keep the same constructor and method signatures. Still, anything that relied on the old interface type should get a look, along with the other files moving to the same API.

A test should check the following. play() suspends until the state changes to ready, and a later ready event does not touch a cleared deferred. onPlayerError makes play() throw that error. The ended state cancels the progress job and reports 100f with the duration before onEnded. stop() cancels progress and leaves playWhenReady false. isPlaying() is true only when playWhenReady is set and the state is 3. The speed passed to play() should also reach the player's playback parameters.